CoroutineErrorHandler imports its coroutine types from packages named hr and uu instead of the real kotlin.coroutines and kotlinx.coroutines ones. It also reports failures through an unclear n30.a_2.a.c call. It should use the standard types and log through Timber so that uncaught coroutine errors reach the project's normal logging.

Today CoroutineErrorHandler extends an AbstractCoroutineContextElement from package hr and implements a CoroutineExceptionHandler from package uu. Its handleException passes every exception to n30.a_2.a.c, which is unclear and which the class comment names as its destination. The constructor takes a raw CoroutineContext.Key. To make the handler a real kotlinx.coroutines exception handler, I switch the imports to kotlin.coroutines and kotlinx.coroutines. I also type the key as CoroutineContext.Key<?> to match the superclass constructor's generic parameter.

For reporting I use timber.log.Timber.e(exception), written fully qualified, in place of the opaque static call. The Javadoc still names n30.a_2.a.c, so I should update it too. Other files are moving to real library names in the same way, so Timber probably needs a look as a dependency. A test should install the handler in a scope, throw from a launched coroutine, and check that a planted Timber tree receives that throwable.